The resource absorb helper reads reference fields straight off loaded DynamicObjects with getLong on the bare field name: costobject, costtype, resource and pricerule. On these loaded objects a bare reference name probably yields the referenced object, not its id. So settlement checks, the price map keys, price lookups and price-rule ranking can go wrong: wrong matches, no matches, or errors. Each of these reads should get the referenced record's id, so that settled bills are detected and resource prices are found and ranked as intended.

In this helper, bills are loaded with BusinessDataServiceHelper.load. The code then reads entry.getLong("costobject") to decide whether a cost object is settled. The price cache is keyed on price.getLong("costtype") + "@" + price.getLong("resource"). getResourceByPriceRule looks that key up with resourceUse.getLong("resource") and ranks candidates by price.getLong("pricerule") against the cost rule plan. All of these are basedata references. On a full DynamicObject, the bare property probably holds the referenced object rather than a long. The reads need the nested id path instead, "costobject.id", "costtype.id", "resource.id" and "pricerule.id". The same pattern is being fixed in sibling helpers such as StdCalculateHelper, CostObjectProductGroupHelper and CostChangeRecHelper.

I keep the change narrow: I switch each getLong to the ".id" path. I considered loading the reference with getDynamicObject and calling getPkValue, but that needs null checks at every call site. The ".id" path is shorter and matches the other helpers. The write side of the map key and the read side in getResourceByPriceRule must change together, or lookups silently return null. The costType argument is already a Long id, so it needs no change. I leave idOrValue alone, because it already decides per field how to compare.

Edge cases matter. An empty reference should give 0, so an unset resource maps to "costtype@0" on both sides and stays consistent. An unset pricerule yields 0, and indexOf then probably returns -1, which makes it rank first. That behaviour is pre-existing and still needs a look. Tests should check three things. A "sca" bill with one settled cost object entry goes to revert, not delete. Prices keyed by cost type and resource are found for a matching resource use. Among fitting prices, the one whose pricerule comes earliest in the plan wins.